The ad cache manager (AdManager) no longer builds against the rest of the app. It still points at the old ad-config model package, the old number-parsing helper, and a `channel` property on YApplication. Other screens have already moved to the shared config and extension helpers and to YApplication's accessor methods. AdManager should compile against that same setup. Config loading, the one-hour refresh check and the cached skin-shop, raffle and benefit data should behave as they do now.

AdManager currently imports AdConfigList from `admodel` and parses the cached "get_skin_times" string with `util.NumberUtils.parseInt`. It builds its ConfigProvider from `YApplication.channel` and, while walking element paths, calls `YApplication.channel.getChannelName()`. The other screens (MainActivity, CheckInChildFragment) now take AdConfigList from `config` and parse counters with the `toIntSafe`/`toLongSafe` extensions from `com.jz.baselibs.extension`. So AdManager has fallen behind and should follow the same conventions rather than keep its own parsing helper.

I'll switch the import to `config.AdConfigList` and replace the parseInt call with `toIntSafe()` on the stored string. I'll construct ConfigProvider from `YApplication.getAppContext()` and use `YApplication.getApplication().getChannel()` where the channel name was read. I still need to confirm that ConfigProvider's constructor takes a Context. I also need to check what `configProvider.getString` returns for a missing key, and that `toIntSafe` falls back the same way `parseInt` did for empty or malformed text. Otherwise skinTimes could change on first launch. The gap between now and the "k1" timestamp and the Gson reads stay as they are. A test should load with "get_skin_times" set to a number, to an empty string and to garbage, and check the resulting skinTimes. It should also confirm that the cached path still runs the callback when less than an hour has passed.